The app crashes when the flyer category pager adapter is provided while the primary navigation fragment exists but has no child fragments yet. The fallback to a fresh Fragment only covers the null case. An empty child list should fall back the same way instead of throwing.

In provideFlyerCategoryPagerAdapter, I read the first child of the primary navigation fragment's childFragmentManager through a safe-call chain ending in fragments?.get(0), then fall back to Fragment() with the elvis operator. The elvis only kicks in when something in the chain is null. If the fragments list exists but is empty, get(0) throws an index-out-of-bounds exception before the elvis is ever reached. That can probably happen when the provider runs before the nav host has attached its child. The existing comment already admits this gap.

Replacing get(0) with firstOrNull() makes an empty list produce null, which the elvis already handles. That is cleaner than adding an explicit isEmpty check or wrapping the chain in a try/catch, and it keeps the single expression. The comment should then describe the new behaviour. A test should give an empty child fragment list and check that the adapter is built around a fallback Fragment without throwing. It should also check that a non-empty list still yields its first element.